Several Robolectric test classes each carry their own copy of two chores. One is editing the station JSON that the fake API serves. The other is picking up the activity another activity just started and building it. The copies have drifted: some tests rewrite the data by string replacement, which breaks silently if the file's formatting changes, and some never check which activity was started. I want one shared, consistent way to do both, so tests are shorter and fail loudly when something is off.

Today StationDataTest has a private helper that parses the data file, puts key/value pairs into the station object under "1" and writes it back. RadioTest repeats that inline. SpeakToHostTest and SettingsTest instead run Files.readString/replace on literal text such as "\"onAir\": false" or "\"playerBackgroundUrl\": \"\"". If that exact text is missing, the replace does nothing and the test only fails later inside a waitFor, or passes for the wrong reason. For started activities, IdentityTest has a private next() that asserts the component class. SettingsTest and SpeakToHostTest's speak() build straight from getNextStartedActivity() with no check, though SpeakToHostTest's message-screen path repeats the assert inline. I'm moving both helpers into AppTestBase as protected methods, since every one of these classes already extends it and uses its data field.

The JSON helper takes varargs pairs so RadioTest can set radioJarEnabled and media in one call. It uses StandardCharsets.UTF_8 rather than the "UTF-8" name. The activity helper keeps the class-name assertion, so a wrong activity fails at the point it is picked up. The callers then change over and drop their private copies and now-unused imports. SpeakToHostTest's station(boolean) keeps its name, since that overload doesn't clash. The existing tests, now routed through the shared helpers, are what should confirm that nothing changed in behaviour.